The data-binding classes in the community module compare variable ids and raise property-change notifications using bare integers such as 22, 5, 21 and 24 in the live-room list item, or 28 for viewModel in the chat layouts. Nothing ties these numbers to the variables they are meant to name. When the set of binding variables changes and the numbering shifts, setVariable quietly stops matching and notifications go to the wrong property. The binding classes should always follow the project's actual variable ids, so that adding or renaming a variable cannot break them silently.

In ItemCareLiveRecyclerviewBinding, setVariable switches on the literal ids 22, 5, 21 and 24 and dispatches them to setPresenter, setBitmap, setPosition and setRoom. Each setter sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal. The comment above the switch already says these ids must match what the setters notify, and that an unknown id returns false. Still, the only thing keeping them in step with the ids the rest of the app uses is that someone copied the numbers correctly. The other binding classes have the same pattern: 7 for cityBean, 23 for result, 16 for message, 25 for testStr, 28 for viewModel. The ids come from the BR class in com.ixnetor.community, which is probably regenerated in alphabetical order. So one new variable name can shift every number after it.

The fix is to refer to the BR constants by name: BR.presenter, BR.bitmap, BR.position and BR.room in this file, in both the switch cases and the notify calls. I also need to import com.ixnetor.community.BR. BR fields are static final ints, so they should be valid switch labels just as the literals were. I want to confirm that, and that each field name exists with the expected spelling and case, because a missing field breaks the compile. That compile failure is the point of the change. Mapping ids to names at runtime would also work, but it is heavier and gives no compile-time check.

The other binding classes that use hard-coded ids need the same treatment, along with the BR import. I also want to check that the shared ids line up across files: viewModel appears in several layouts, and result in both of the my-info layouts. FragmentTestBinding has a comment that calls 25 the id of TestStr, and that comment should probably be updated too. A test should call setVariable with each BR constant and check that it returns true. It should check that an unrelated id returns false. And it should check that a registered callback receives the matching BR id from notifyPropertyChanged.